Our web action classes cast values to String even though `Properties.getProperty` and `request.getParameter` already return String. In `IntfZoomGraphAction`, the mail-address attributes carry these redundant casts. They add noise and compiler or IDE warnings, so the cleanup should leave behaviour exactly as it is.

In `IntfZoomGraphAction`, when `mailProps` is non-null, I set the `toEmailid` and `fromEmailid` request attributes from `mailProps.getProperty("emailid")` and `getProperty("fromemailid")`. Each call is wrapped in a `(String)` cast. `getProperty` is declared to return String, so the cast does nothing at runtime and only clutters the line. Removing it changes no behaviour. A missing key still yields null, and passing that null to `setAttribute` still removes the attribute, the same as today.

The same pattern shows up across the codebase, on `getParameter` calls and other `getProperty` calls in related actions and graph helpers. I'm handling those as part of the same sweep. Casts on `get()` are a different case because it returns Object, so those have to stay. The other mail attributes and the `MailServerAvlble` flag stay as they are. No new test is needed beyond confirming the code compiles and the zoom-graph mail attributes are still populated.